Parts of the radio screen and nearby profile and bookmark code use names that mislead. The method that subscribes to load errors is named as if it retried, though it only redraws the selection and shows a toast. The bookmark filter is called "unwatched" but filters by favorite status. Several values are also cast by hand. Names should say what the code does, with no behaviour change.

In RadioFragment, onCreateView adds three streams to one subscription container. The third comes from createRetryObservable, but nothing in it retries. Load errors go to onLoadError, which redraws the adapter's selection with the current play state and shows a short data_loading_error toast, and the list stays as it was. So I rename it observeErrors, to match observeItems and observeSelection. I also give onServiceDisconnected's parameter the name className in place of arg0. Both onServiceConnected and onLoadError cast model.getSelectedItem().getValue() to Channel. I want to drop those casts, which only compiles if the selection holder's value is typed as Channel. I still need to check that type and tighten it if it is raw.

The same kind of cleanup applies around it. FavoritesStore.getItems becomes getGenres, since it returns the genre list led by an "all" entry, and I update its caller in ProfileSpinnerAdapter. The casts on the genre and category stores go away, which again depends on those stores being typed. ProfileFragment's firstSpinner and secondSpinner become genreSpinner and optionsSpinner. BookmarkListModel's unwatchedOnly becomes favoritesOnly, along with its getter and setter. Every caller of the old setter has to change too.

This is a refactor, so a test should pin down that behaviour is unchanged. A load error must still redraw the selection with the play state and show the toast, and must leave the list untouched. The favorites filter must still keep only favorites when it is on and everything when it is off.